BasePermissionActivity names its permission-result interface and its permission check with unclear single-letter identifiers, not the public AndroidX API. The code is hard to read, and it breaks whenever the library is upgraded. It should use the standard, documented AndroidX names, so the permission flow stays readable and builds against normal library releases.

Right now the class implements androidx.core.app.b_2. It checks each permission that an earlier branch does not handle, except FOREGROUND_SERVICE, by calling a.g.d.a_2.a(this, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. Permissions that fail the check go into deniedPermissions. Neither name means anything to a reader, and both depend on internal names that are not part of any stable library contract. The matching public API is ActivityCompat.OnRequestPermissionsResultCallback for the interface and ContextCompat.checkSelfPermission for the check. I'm swapping in those two and adding the ContextCompat import. The comparison against PERMISSION_GRANTED and the FOREGROUND_SERVICE skip stay exactly as they are.

MapsActivity uses the same a.g.d.a_2.a pattern for its location checks, so it should switch to ContextCompat as well. Its map code needs the public Maps API too: OnMapReadyCallback, GoogleMap, MarkerOptions.position/icon/anchor. SettingsActivity and SpeedUpdateHandler need the same treatment. Robolectric tests of MapsActivity should confirm that, with location permissions granted, the map screen starts and nothing ends up in deniedPermissions.